When a user refuses a permission on the login screen, the app asks for that same permission again at once. The user is stuck refusing the same dialog over and over and never gets asked for the later permissions. A refusal should be accepted for now, and the next missing permission should be asked for instead.

At the moment, LoginActivity calls checkPermissions() during setup. It walks location, phone state, then storage, and requests the first one missing under request codes 1, 2 and 3. onRequestPermissionsResult calls checkPermissions() again for any of those codes without looking at the grant result. So after a denial, location is still missing and is requested again right away, and phone state is never reached. I could inspect grantResults and stop on a denial. But the wanted behaviour is to move on whether the user grants or refuses. The simplest way is to have checkPermissions take the request code to start from. Setup passes 1 and the callback passes requestCode + 1. Each check is guarded by firstRequestCode <= its own code. After code 3 the callback passes 4, so nothing more is asked.

A Robolectric test should deny location and phone state. It should then check that setup requests code 1, simulate a denial of code 1 through onRequestPermissionsResult, and check that the last requested permission is now code 2 and not code 1 again.